The Weibo topic list screen is out of step with the rest of the app's list screens. It still sits on the older list base and calls adapter methods whose names say nothing about what they do, so the project has trouble building and running it. The topic list should load and show its topics like the other paged lists. Tapping a topic should still open the Weibo list for that topic's name. That way the app can start and every main tab can be opened in a full start-to-tabs run.

Today WeiboTopicFragment extends BaseListFragment. It overrides onClick and initEmptyView, and it leans on two unclearly named adapter calls. onClick forwards the view to adapter.c(v), and the item listener reads the topic name through ((WeiboTopicAdapter) adapter).v().get(position).topicname. initAdapter builds a WeiboTopicAdapter, asks the presenter to load data, and opens WeiboListActivity with the topic name and null on item click. I want to move it onto PagedListFragment, the paged base the other lists probably use. I don't want to patch the old base to keep it alive for one screen.

The paged base probably does not declare onClick or initEmptyView as methods to override. I keep both methods but drop their @Override annotations, so nothing that calls them by name breaks. onClick should add the view as a list header through the base's addHeaderView. That is probably what adapter.c did, but I still need to check. The paged base also appears to keep a second adapter reference, adapter2. I assign the same WeiboTopicAdapter instance to both fields so paging and item handling see one adapter. I replace the v() lookup with getData(). I also need to check other subclasses of the old base that use these same calls.

One edge case worries me. If a header gets added, the position given to onItemClick may or may not count it. getData().get(position) could then be off by one or run past the end, so I need to look at how BaseRecyclerAdapter reports positions. A test should open the 随拍 tab in the start-to-tabs run and confirm the topics show. It should also click a topic and check that the started intent targets WeiboListActivity with that topic's name.